Activity and service lookups call getActivityClass and getClassByIndex with bare integers such as 8, 5 and 4. No one reading the code can tell which class each number means, and a wrong number fails silently. These slots should be referenced by meaningful names.

In this file, sendTextMessage builds an EXTRA_SEND_TEXT_MESSAGE intent and targets it at NVideoContext.getInstance().getActivityClass(8). The bare 8 is the service slot. The same number appears in ServerMessageDispatcher when it starts and binds the service, and the other slots (3, 4, 5, 6, 7, plus 1 and 2 via getClassByIndex) are also spelled as literals. The numbers are meaningful only to whoever wrote the registry.

I'm adding named constants in a SystemConstants class and replacing every literal with them. Here that means SystemConstants.CLASS_OF_SERVICE. Each constant must keep the exact value its literal had, so behaviour stays the same. I'm not reworking the registry into an enum or typed lookup. That would mean touching the registration side, which still needs a look.

The main risk is mapping a number to the wrong name. For example, StartupActivity's startCountryCodeActivity uses 5, which is the activate activity, not the country-code list. A small test could assert each constant's value and that each resolves to the expected class.